The report history detail screen fetches a report and its comments together through the repository. The repository's fetch methods are moving to a "load" naming, and the detail presenter still calls the old getter names. It should keep loading both pieces in one step.

The presenter builds one `Observable.zip` over the repository's report detail call and its comments call, both for the same `reportSn`. A `Func2` merges the two `ResultModel`s into a `ShopReportPair`. As the existing comment says, an error from either source goes straight to `onError`, so `onSuccess` never sees a partial result. The repository methods are probably being renamed to `loadShopReportDetail` and `loadShopReportComments`, and this presenter is a call site that has to follow.

I'll just point the zip at the renamed methods. That seems better than keeping old-name aliases in the repository, which would leave two names for one fetch. The zip function, the argument, and the all-or-nothing error handling stay as they are. Any other callers of the old names still need a look. A test with a mocked repository should check three things: both load methods get the same `reportSn`, the combined pair is delivered, and a failure from either source ends up in `onError`.